When the server QR scanner is open and the activity is recreated, for example when the device is rotated, a second scanner fragment ends up stacked on the first. After recreation only one scanner should be present, so the camera and scan handling are not duplicated.

In onCreate, ScannerActivity builds a ScannerFragment, sets its arguments and always adds it to container 2131296759 with addToBackStack(null), then commits. The fragment manager already restores the earlier fragment and its back stack entry from saved state on recreation. So every rotation adds one more ScannerFragment on top of the restored one, and the back stack grows with it.

The usual fix is to run the transaction only when savedInstanceState is null. Looking the fragment up by tag would also work, but the add passes a null tag, so that would mean changing more. The rest of onCreate, including the show_only_one_scan_mode handling for the floating button, should still run every time, so I wrap only the add, addToBackStack and commit. The restored fragment keeps its arguments through saved state, so building an unused bundle on recreation does no harm. A test should open the scanner from the login screen and recreate the activity. It should then assert that the fragment manager holds exactly one ScannerFragment.